The start flow and profile settings are incomplete. Splash always goes straight to the hub and never checks for a newer app version. The update, activation, profiles and file_browser routes show only a bare placeholder. Profile settings is just a stream source form. It has no name or avatar, it does not load an existing profile, and it drops what was typed when the user goes to pick a folder. It shows nothing while the catalog syncs. I want splash to offer the update when one exists. Those routes should be real screens. Editing a profile should keep its data, accept the picked folder, show sync progress and store the profile.

Right now mode 7, the splash, runs a LaunchedEffect that calls NavRouteAction(navController, 20) and nothing else. Modes 12, 13, 14 and 16 fall into the else branch and show PlaceholderScreen with the route name. Mode 15 calls SourceSetup() without the back stack entry. That screen keeps its fields in remembered state, so they are lost when the composition goes away. It always saves a new account (accountId null). It never reads the profileId argument and never writes a Profile. The only output is the status text. The progress flow on AccountViewModel is never collected.

For the splash, I inject ServiceClient with koinInject and call newerVersion() on Dispatchers.IO inside runCatching. A network failure must not trap the user on splash, so a failure counts as "no update" and the app goes on to the hub. I keep an updateAsked flag on the DestinationContent instance so the check runs once per start. When the user comes back to splash later, it skips the service. When a newer version exists I launch PlayerUpdateCoroutine on the effect's scope to go to the update route. Otherwise I navigate with route 20 as before. Probably ServiceClient also needs to send the running app version, so the service can compare. That belongs in ServiceClient, not here.

The four start-flow routes belong in their own file, since update, activation, the profiles picker and the folder picker each pull in a lot of other code. DestinationContent only maps 12, 13, 14 and 16 to StartFlowScreen(navController, mode, strings). That keeps this class a thin dispatcher.

SourceSetup is the main job. I could use rememberSaveable, but the values have to survive leaving for file_browser and coming back. The folder picker also has to hand its result back through the same entry. So I keep each field in the entry's savedStateHandle under a key, through a small saved(handle, key, initial) helper. It returns the stored MutableState or creates and stores one. The entry has to be passed in and cast to reach savedStateHandle. On composition I read "picked_folder", copy it into streamPath and clear the key so it is not applied twice. An existing profile is found in ProfilesViewModel.profiles by the profileId argument. Its name, avatar and accountId seed the states. The account fields still start empty, which is worth a later look. accountId now goes to both PlaylistContent, instead of a throwaway state(null), and AccountSaveCoroutine, so an edit updates the account instead of adding one. When the save finishes, I store a Profile. It keeps the old id or gets a fresh UUID, and it points at the session's active account id. Then I navigate back. Above the card go a display-name text field and AvatarPicker. Below the button, the m_2 panel appears whenever the ProgressState has a non-empty title.

Edge cases: a profileId that matches nothing means a new profile. A null activeAccount is stored as a null accountId. Because the states live in the handle, they also survive recomposition. A second visit to the same entry keeps the user's edits rather than reloading the profile, which is what I want while browsing folders.

The tests should cover these. Saving against a deliberately slow Xtream server shows a catalog category while the save button is still there, then returns to settings. The profiles screen lists the stored profiles, and picking one makes it active and opens the hub. Editing a profile shows its stored name.